When a domain or one of its environments is deleted, the scenario store removes the persisted scenarios but its in-memory cache keeps them. Afterward, stale scenarios can still be served for the deleted domain or environment. The cache should stay consistent with what was deleted.

Right now the listener callbacks for domain deletion and environment deletion only call manager.deleteByDomainId or manager.deleteByDomainIdAndEnvName. The scenariosMap table is keyed by EnvironmentId in its rows, and those rows are never touched. Any cached entries for that domain or environment outlive the database rows. A null domain ID still just logs a warning and does nothing, and I leave that as it is.

I'll add one helper that both callbacks share. It takes the domain ID and an optional environment name, where null means every environment of the domain. It walks the row keys and clears each row whose EnvironmentId matches the domain ID and, when one is given, the environment name. I copy rowKeySet into an ImmutableList before iterating, because clearing a row can remove its key from the live view. Comparing with StringUtils.equals tolerates null names. I call the helper only after the manager delete. A test should fill the cache for two environments across two domains, delete one environment and check that only its cached scenarios disappear, then delete a domain and check that all of its environments are cleared.